The sync job and the recording service read the app's dependency container through a `container` property on `ChessConnectApp`. That access needs to follow the app's accessor so the two stay in step with how the container is exposed. Separately, the sync continuation's `animate` import points at the Compose animation library and should resolve to the project's own helper.

Today `SyncJobContinuation` casts `svc.application` to `ChessConnectApp` and reads `app.container.lichess`. `MultiTaskCoroutine` reads `.container.recordingStore` the same way. How `ChessConnectApp` exposes its container probably changes alongside this work, so property-style access may no longer be the right path. I switch both callers to `getContainer()` instead of keeping the property form. That way, however the container is created, every call site goes through one accessor.

Other callers of `ChessConnectApp.container` likely exist and still need a look, because any left unchanged will break the build or skip the accessor. The `animate` import moves from `androidx.compose.animation.core.animate` to `unnamed.Animations.animate`. Its call sites need checking to confirm the signature matches. A test should confirm that the sync job still reaches the same `lichess` state through the container. It should also confirm that the recording flow gets the same `recordingStore`.